Every client class that talks to the remote server hardcodes its wire command codes as bare numbers. KnoLegTerms is one of them: opening, closing, inserting, removing, modifying and finding legal terms each use a raw hex literal. The same thing happens across the other classes, in mixed styles (decimal, hex, char escapes). Nobody can tell what a given code means or check it against the server protocol, and a duplicate or wrong value would go unnoticed. I want every command code to have a readable name kept in one shared place, with no change to the bytes sent on the wire.

Right now each method in KnoLegTerms builds a local char orden from a literal: 0x02ee for open, 0x02ef for close, 0x02f0 for insert, 0x02f1 and 0x02f6 for the two remove variants, 0x02f2 for modify, and 0x02f7 for the find call. It writes that value with writeChar before the handle and arguments. Nothing ties these numbers to an operation except the method they sit in. The same pattern appears in KnoSecure, KnoRemote, KnoDocView, KnoDocument, KnoFormat, KnoQryVw and KnoLegTermsVw, each in its own notation.

I'll put the codes in one class of named char constants, KnoOrder, grouped by subsystem prefix such as LEGALTERMS_, SECURE_, REMOTE_, FORMAT_ and QRYVW_. Each call site then uses the name in place of the literal. I thought about declaring private constants inside each class. But the codes are one protocol namespace, so a single table lets anyone scan for collisions and match entries to the server's list. An enum would mean converting at every writeChar call. Plain static final char constants stay compile-time values and drop straight into the existing assignments.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces exactly, and mistakes are easy where notations differ: 428 in decimal next to '\u019a' next to 0x02f7. For KnoLegTerms that means LEGALTERMS_OPEN is 0x02ee, LEGALTERMS_CLOSE is 0x02ef, LEGALTERMS_INSERTLEGALTERM is 0x02f0, and so on. Where the code stores the order in an int, as in KnoFormat's getFormatFields2, or passes it straight to writeChar, a char constant still widens cleanly. The names need care too. Numbered variants like LEGALTERMS_REMOVELEGALTERM2 and LEGALTERMS_FINDLEGALTERM3 should keep the suffix that tells them apart from their siblings. The other client classes not yet covered probably still need the same treatment so nothing is left mixed.

A test should check each KnoOrder constant against its former numeric value, for example LEGALTERMS_OPEN == 0x02ee. It should also assert that no two constants share a value, so the wire format is proven unchanged.